The click and check listeners on the post list, plus the download completion code, hold their shared values in untyped Ref.ObjectRef holders. Every read has to cast the element back to PostBean or Uri by hand, which clutters the code. It also means a wrong value put into a holder only fails at runtime. The holders should state what they carry, so the compiler checks each use and the casts go away. Menu and selection behaviour must stay exactly as it is now.

MenuClickListener keeps a raw Ref.ObjectRef that holds the bound post. Its onClick casts item.element to PostBean twice. The first cast is to test whether url contains "https"; if it does not, the listener removes the copy-url and view-in-Instagram entries. The second cast is to test whether text is empty; if it is, the listener removes copy-all. The field, the local copy and the constructor parameter are all raw. The cause is simply the missing type argument. The wrapper holds one post, and the type should say so. I am keeping Ref.ObjectRef and not passing the PostBean itself. The adapter builds one holder in onBindViewHolder and shares it between this listener and CheckChangeListener. Swapping the holder for the post would change how these classes fit together, not just how they are typed.

So the field, the local and the constructor become Ref.ObjectRef<PostBean>, and the casts are dropped. The same cleanup goes into CheckChangeListener and into the creation site in PostAdapter, which needs new Ref.ObjectRef<>(). The download side gets the same treatment: FileCleanupRunnable and MultiDownloadCompleteRunnable move to Ref.ObjectRef<Uri>, and FileCleanupRunnable needs the Uri import for that. Other callers that build these listeners probably need a look too, in case any still pass a raw holder. Behaviour should not move. A null url or null element would fail just as before. A test should pin down the menu contents: a post without "https" in its url loses both url actions, and a post with empty text loses copy-all.